In the gallery list adapter, the parameter that selects which action icon a row shows (next, share or remove) is misspelled "nFalg" in both the row content setter and the refresh method. This makes the code harder to read and search, and it does not match the adapter's own field name. The parameter should be spelled "nFlag", with behaviour unchanged.

Both SetContent on the row holder and refreshListWithFlag on the adapter take the icon selector as "nFalg". refreshListWithFlag stores it into m_nFlag and calls notifyDataSetChanged. SetContent compares it against 0, 1 and 2 to pick btn_cell_next, btn_gallery_share0 or btn_gallery_remove0. Any other value leaves the recycled icon untouched, and the comment above that check already documents this. The misspelling sits next to a correctly spelled field, so anyone grepping for "Flag" misses these uses. I want the spelling fixed and nothing else touched.

Parameter names are local to their methods, so renaming to nFlag changes neither signature nor behaviour. Java callers that pass arguments by position are unaffected. I still need to check that no other parameter or local in these methods is already called nFlag, since the rename would shadow or collide with it. The field m_nFlag has a different name, so there is no conflict there. Nothing new needs a test. The existing behaviour is what to keep: flag values 0, 1 and 2 map to their drawables, and other values leave the icon as it was.